In the file-editor composable in ComposeUtils, several local names don't describe what they hold, which makes the remember/invalidate logic hard to follow. The composer's "empty slot" sentinel is called `composerFlushEnd`. The booleans that decide whether the confirm lambda, the back-handler lambda and the launched-effect block get rebuilt are called `restartGroup`, `specifyLabel` and `equal`. Those names suggest unrelated meanings. I want these locals renamed so each name says what it actually is. Behaviour must stay exactly the same. Clearer names matter because this block is dense, and misreading an invalidation condition is easy.

The composable reads `ComposerMarkers.EMPTY` into a local once and compares every `composer.rememberedValue()` result against it. That covers the four per-mime `ViewModelInitializer` branches, the two `StateInitLambda` inits, the two `FocusRequester`s, the confirm lambda, the back lambda and the effect block. The local is named `composerFlushEnd`, which says nothing about being the "nothing remembered yet" sentinel. I'll call it `empty`, matching both its type `EmptyMarker` and the constant it reads.

The three invalidation flags are worse. `restartGroup` is `viewModelChanged | onCloseFlags == 32`, and it decides whether `ConfirmLambda` is recreated, so it has nothing to do with restarting a group. `specifyLabel` is `onCloseFlags == 32 | composer.changedInstance(viewModel) | composer.changed(showDialog)`, and it gates `BackLambda`. `equal` is `composer.changedInstance(viewModel)`, which is true when the instance differs. That is the opposite of what the name implies. Each flag feeds exactly one remember check, so I'll name them after what they invalidate: `confirmInvalid`, `backInvalid` and `effectInvalid`. That fits the existing `invalid` local used in the initializer branches.

I considered collapsing the repeated remember-or-create pattern into a helper. I'm not doing that. Each call site calls `composer.rememberedValue()` and `composer.updateRememberedValue` at a specific slot position inside specific replace groups. Moving that into a function risks changing slot ordering, and the request is only about readability. Inlining the flags straight into the `if` conditions would also work. But `composer.changedInstance(viewModel)` and `composer.changed(showDialog)` have to be evaluated unconditionally. The non-short-circuit `|` does that today, and keeping the named boolean keeps that visible. So this is a pure rename with no change to any expression's shape.

I need to check that each rename covers every use inside its scope. `composerFlushEnd` appears in all four mime branches, in both `StateInitLambda` checks, in both focus-requester checks, and in the confirm, back and effect checks. If I miss one, compilation fails, which is a convenient guard. I also need to make sure `empty` doesn't shadow or collide with any other local or field in the method. The names `confirmInvalid`, `backInvalid` and `effectInvalid` must not clash either. In particular the branch-local `invalid` variables live in narrower blocks, so there's no conflict there. Nothing outside the method refers to these locals, so no other file should need to change. I should still confirm that no comment elsewhere in the method refers to the old names.

Comments already in the method stay accurate. The note that the confirm lambda is rebuilt when the view model instance changes or the onClose slot reads 32 now reads naturally next to `confirmInvalid`.

As for tests, there is no behaviour to change, so the main checks are that the project compiles and that existing tests of this screen still pass. If a Compose UI test exists, it is worth running it through the flows these flags govern. Recomposing with a different onClose or view model should still produce fresh confirm and back lambdas. The initial-focus effect should still run only once, because `effectLaunched` flips to true during composition.